The photo preview in the task content detail screen calls the image preview builder through short, unclear method names that no longer match the builder's API. The preview should open at the tapped photo with a number indicator, drag and single-tap behaviour as before.

Right now the screen gathers file paths into UserViewInfo objects and hands them to GPreviewBuilder through a chain of calls named a and b: a static a with the activity, a(list), a(position), b(true), a(true), a(IndicatorType.Number), then a bare a() to launch. Those names say nothing, and the builder is probably resolved now against an API with descriptive methods, so these calls no longer line up. The fix is to call from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start with the same arguments.

The trap is the overloads: a(true) and b(true) both take a boolean, so I have to map b to setSingleFling and the boolean a to setDrag, not the other way round. Both are true, so a swap would not show now, but it would matter once either changes. WatchFinishedTaskContentDetailActivity does the same thing step by step, and other call sites probably still need a look. A test should check that tapping a photo opens the preview at that index with a number indicator, that dragging dismisses it, and that a single tap exits.